The export screen no longer lines up with the shared screen base class and the project and page models it builds on. It refers to an app bar property, a page thumbnail helper and project preview-request methods by names that do not match what those types offer. It also releases a page's pending preview request from the wrong adapter hook. The screen needs to build again and clean up preview requests when a thumbnail row leaves the list.

ExportActivity calls names that the rest of the code has moved away from. The landscape branch hides the shadow and status bar matte through `appBar`. The thumbnail holder builds its URL with `thumbnailUrl("/877/")`. It asks the project for a missing preview with `requestPagePreview` and releases it by overriding `openPage`, which calls `releasePage`. The other screens use `getUrl` on Page for "/344/" style URLs, and ProjectPagesPicker now uses names like `getCache`, `shouldReload` and `configureAlert`, so the base classes probably changed under this file. I will use `appBarLayout`, `getUrl`, `pingMissing` and `cancelPings` so that it compiles against them.

The hook deserves more thought than a plain rename. Releasing a page from `openPage` ties cleanup to opening a page, not to the row going away. A holder that scrolls off while "generating design preview" shows would keep its request alive. Overriding `onUnbindItem` ties the cancel to the holder's lifecycle, which matches where `pingMissing` starts. I keep the 1-based `position.inc()` and the "/877/" key the same in both calls so they pair up. A test should bind a row with a missing thumbnail, check that a ping is made with page number position+1 and "/877/", then unbind it and check that the matching cancel happens. The holder code that sets `ivSelected` and `vSelectionBox` stays as it is.